Two tests in the tracking test class begin with the same six steps: open the screen, start a trip, drive two fixes at 10 m/s, capture the current route, then press Stop. The duplication makes the tests noisy and easy to let drift apart. They should share one setup step that returns the recorded trip, while still exercising exactly the same behaviour and assertions.

Right now `stopWithAHeldInterstitialOpensTheSavedRouteOnceTheAdCloses` and `stopSavesTheRouteOpensItsDetailsAndStartsANewOne` each inline the same sequence. They call `open()` and `startTrip()`, then `drive(10f)` twice, then read `activity.viewModel.getRoute()` into `trip`, then call `activity.startStopButton.performClick()`. I want a private helper next to `drive`, something like `tripThenStop()`, that performs those steps and returns the captured `Route`. Each test then gets its trip from a single call. The order matters. The route has to be read before the click, because stopping saves this trip and starts a new route, so reading it afterwards would probably return the fresh one.

In the interstitial test, `TestSupport.holdInterstitials(shown)` must still run before the helper. Holding the ads only works if it is set up before Stop is pressed, so that line stays ahead of the call. A parameterised helper would add nothing, since both tests use the same speed and number of fixes. Moving the steps is only safe if nothing depends on state between them, and nothing does. The assertions after the click stay exactly as they are: the `await` on the shown callbacks or on the details fragment, plus the checks on `serviceBound` and the button text. There is no new behaviour to pin down. The point is that both tests still pass unchanged.